The VIP redemption screen misbehaves on some devices. The timestamp it builds for the card link can come out in non-Western digits when the phone uses certain languages. Its countdown also keeps running after the user leaves the screen. Both should work the same on every device and stop cleanly on exit.

When the card is shown, the activity builds a "yyyyMMddHHmmss" SimpleDateFormat in GMT+8 using Locale.getDefault(). On devices set to locales such as Arabic or Persian, that produces native digits rather than ASCII, so the string used next to the card data no longer matches what the other side probably expects. This is machine-readable text, not something shown to people, so I fix the locale to Locale.US. That keeps ASCII digits and the Gregorian calendar. I leave the pattern and the GMT+8 time zone alone.

Separately, the activity holds a nullable countDownTimer that is probably started elsewhere in this class. Nothing cancels it, so its ticks can still update views after the activity is destroyed, and it holds the activity in memory. I override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). The null-safe call covers the case where no timer was ever started.

A test should format a fixed date under an Arabic default locale and check that the result is all ASCII digits. A second test should check that destroying the activity stops the timer's callbacks.